The market list's paging misbehaves in several ways. If the list stops at its end again before the next page arrives, another page is requested, so pages get skipped or asked for twice. When a further page fails, whether from a network error or a server reply marked unsuccessful, the page number is never taken back, so that page is lost. The cache holds whatever page came last rather than page 1. A recreated view also reloads the cache on top of rows it already shows. Paging should ask once, retry a failed page, and start from page 1.

Right now the scroll listener in MarketFragment checks only that the last visible position equals getCount() - 1, which is the footer row. If isLoadMore is set, it increments page, shows mLoadView and calls sendRequest. Nothing stops it from firing again while that request is still on its way. A second stop at the end increments page again and sends a second request. That skips a page, or asks for a page twice, and the footer state then depends on which reply arrives last.

I'll add an isLoading flag. The end-of-list branch sets it when it asks for a further page, and that branch only runs when the flag is clear. onLoadComplete clears it, since every reply path already passes through there. That makes it the one place where a load ends. I prefer a flag to disabling the scroll listener or comparing counts. It is explicit, it matches the existing isPullRefresh and isLoadMore booleans, and MarketListActivity needs the same fix in the same shape.

Failure handling is the second gap. onError closes the load and shows the error view, but page keeps its incremented value. The next list end would then ask for the page after the one that failed. In onError, when isLoading is still set, I'll decrement page and hide mLoadView so the footer doesn't spin forever. The check has to come before onLoadComplete clears the flag. A failed pull refresh leaves page alone, which is right because refresh resets it to 1 anyway. A success reply whose result is not successful currently falls through silently. I'll route it to onError(null), so a server-side failure behaves like a network one: page rolled back, error view shown. onLoadComplete then runs a second time after onError. With isLoading and isPullRefresh already cleared, that looks harmless, but I still need to check the rest of that method.

The cache is overwritten by every successful reply. After page 3, the next launch shows page 3's rows as if they were the top of the list. I'll serialize only while isPullRefresh is true. That is probably the page-1 replacement that onRefresh triggers, and it is what a later start should show first. This check also has to read the flag before onLoadComplete resets it, which holds because serialization happens earlier in the same callback.

In onActivityCreated, the cached model is always passed to updateList before onRefresh. When the fragment's view is recreated, the adapter probably still holds its rows. Feeding the cache in again would likely duplicate them or briefly replace them with stale data. I'll show the cache only when mListAdapter.isEmpty(), and still call onRefresh so fresh page 1 data arrives either way. I'll also update the field comments so they describe the new states: a failed further page takes page back, and the cache holds page 1.

Tests should pin down three things. Stopping at the list end twice before the reply arrives must bring exactly one further page. With the seeded data that means 14 rows, and the footer is still visible because more pages may follow. Pointing the base URL at an unreachable server and scrolling to the end must hide the footer and keep the 12 rows already shown. A later scroll must then fetch that same page, not the one after it. Reopening should show the cached page 1, which is then replaced without duplicates.